When a user is loaded, every menu permission comes back with access 1, whatever the stored access column says. A profile whose function has access 2, such as "Remove user", shows the wrong rights. Loading a user should report the access value actually stored for each menu function.

The query in MenuDAOImpl that builds the AdmMenuPF entries for a user reads the access column into o[2]. The loop then ignores it and sets menuAcces to 1, as its own comment admits. So every entry in the profile's menu permission map reports access 1. The fix is to cast o[2] to Integer and pass it to setAdfAcces. That is better than patching values later in SecurityService, because the DAO is where the row is turned into an object. I still need to confirm that the mapped column type really comes back as an Integer and not a Short or a String. A null value would pass through as null.

For the test, findUserFromId("ADMIN1") runs after ADFSMACCESS is set to 2 for rows where ADFSMPARENT = '2'. The test asserts that "Add user" still reads 1 and "Remove user" reads 2. The update is reset to 1 in a finally block, so the other tests keep their seed data.